The invitation detail screen's code carries several misspelled or oddly cased names. The field holding the button area is `latyouBtn`, and the local text view for the contact person is `txtContanct`. The `openActivity` parameter `InvitationId` is capitalised like a class name. These typos make the code harder to read and search, and they invite copying the mistakes elsewhere. I'd like these Java names spelled correctly and following normal casing conventions, with the screen behaving exactly as it does now. The layout resource IDs and the intent extra key must stay unchanged.

This is a pure readability cleanup inside the invitation detail activity. Today the view for the accept/reject button row is stored in a field called `latyouBtn`, which is an obvious transposition of "layout". In the detail callback, the contact-person text view is a local named `txtContanct`. The static `openActivity` entry point takes `int InvitationId`, which reads like a type rather than a variable. None of this is a bug; it just makes the code harder to read and grep.

I plan to rename `latyouBtn` to `layoutBtn`, `txtContanct` to `txtContact`, and `InvitationId` to `invitationId`. The field is private and the local and parameter are scoped to their methods. So the only places to touch are the declarations, the `findViewById` assignment, the two `setVisibility(View.GONE)` calls in the state-2 and state-3 branches, the `setText` for the contact line, and the `putInt` call. Because the parameter name isn't part of the method signature callers see, nothing outside the file has to change.

What I deliberately leave alone matters as much as what I rename. The resource ID is still `R.id.txt_contanct`. It is misspelled too, but renaming it means editing the layout XML and any other references to that ID. That is a broader change I'd rather do separately after checking where else it's used. Likewise the bundle key stays the string "mInvitationId". The existing comment says it must match the key read in `onCreate`, and changing it on one side only would silently break the lookup. I also leave `layout_bottom` in its snake_case form for now. It's inconsistent with the other fields, but it isn't a typo, and I want this change narrowly scoped to the misspellings and the capitalised parameter.

Edge cases are few because behaviour shouldn't change at all. The main risk is missing a use of the old field name in a branch I didn't look at. The compiler catches that, since a leftover `latyouBtn` won't resolve. I should still check whether anything reaches the field through reflection or view binding by name; that's probably not the case for a private field, but it's worth a quick search.

For verification, the state-2 ("已接受") and state-3 ("已拒绝") branches should still hide the button row and bottom layout and show `txtState`. The contact line should still read "联系人：" followed by the contact name. Opening the screen through `openActivity` should still load the right invitation, which confirms the extra key is unchanged.